The main activity carries redundant noise that the IDE and lint keep flagging. Null positive-button listeners in the About and startup dialogs are explicitly cast. The order labels built from the order string array call toString() on values that are already strings. The same kind of clutter exists elsewhere in the project and is being tidied at the same time. The goal is to clear these warnings so real problems stand out. Nothing a user sees should change: the dialogs, their buttons and the "Tables order" and "Words order" texts must behave and read exactly as they do now.

The About dialog and the non-cancelable startup dialog both set an OK button by passing getString(android.R.string.ok) and a listener of null cast to OnClickListener. On the startup dialog, the existing comment notes that a second setPositiveButton call replaces that first one. The order setup builds order_by clauses and fills main.tableOrderByText and main.wordOrderByText. It does this by appending res.getStringArray(R.array.order)[n].toString() for indices 0, 1 and 2. getStringArray already returns String[], so the toString() does nothing. The cast on null only picks an overload.

I will drop the cast and the toString() calls. I will not restructure anything, for example by fetching the array once into a local. That would be a nicer cleanup, but it goes beyond removing warnings, and I want the edit to be obviously behavior-neutral. Before removing the cast, I need to check that AlertDialog.Builder.setPositiveButton has no other overload taking a CharSequence and a reference type. Such an overload would make a bare null ambiguous. As far as I know the only variants take an OnClickListener, with either a CharSequence or an int first argument. Because the first argument is a String, the call should still resolve to the CharSequence overload. The compiler will tell me immediately if it does not.

There is one subtle edge. Concatenating a null array element yields the text "null", while calling toString() on it would throw. Resource string arrays should not contain null entries, so I do not expect this to matter in practice. The order_by SQL fragments are untouched, including "gtr.GroupTableID asc/desc", the i._id suffixes and RANDOM(). The default case's branch between RANDOM(), RANDOM() and gtr._id is also untouched.

The companion cleanups in the other activities are of the same kind. They include a typed Iterator<Integer>, dropped Preference casts, and an inlined theme parse. Nothing outside this file needs to change for this file to compile. For verification, the project should build with these warnings gone. A quick check should confirm that both dialogs still show an OK button. Each table-order and word-order setting should still produce the same label text and the same order_by string as before.